The metric-average editing screen still calls `getNonNullContext(this)`, passing the fragment in explicitly. Other fragments are moving to the plain receiver form, `getNonNullContext()`, and are aligning the argument names they pass to shared helpers. This screen should use the same no-argument form everywhere, so it builds against the shared helper and stays consistent with the rest of the app. What the user sees should not change: the inactive list sorts by sortOrder with name tie-breaks, and the active metric list shows the same names.

Right now `EditMetricAverageFragment` gets its context by calling `getNonNullContext(this)` in several places. It does this when it builds the `EditableAdapter` in `setupActiveMetricRecycler`, inside the `sortedWith` comparator that breaks sortOrder ties by display name (a null name counts as an empty string), when it maps to `ItemInactiveIconTitle`, and when it sets `displayString` on `ItemActiveMetricSortable`. Other fragments already call `getNonNullContext()` with no argument, so the helper is probably an extension on the fragment type. Passing `this` is redundant, and it probably stops compiling once the shared helper takes only its receiver. The fix is to drop the argument at every call site. I prefer this to keeping a local overload that takes the fragment, because that would leave two ways to fetch a context.

The behaviour has to stay the same. The comparator still compares sortOrder first. It falls back to display name only when sortOrder is equal, and it still treats a null name as "". The null-safe `?.getDisplayName` calls stay too. I still need to check that the extension resolves on `LordezaFragment` and not only on the dialog fragment base class. I also need to check the other callers of the shared helpers in the project, since some of the renames run alongside this one: `context =` on `EditableAdapter`, `descriptionText`, and `clickListener`. A test should pin down that items with equal sortOrder are ordered by display name, that a null name sorts as empty, and that the active items show the same display strings as before.